The login screen has three places that open the user's SMS app with a prefilled "SIFRE" message. Each one repeats the same try/catch around starting the intent, and the same error popup when no SMS app is installed. Only one copy carries the comment explaining why. This duplication makes the fallback easy to get out of step: a fix or wording change to one copy can miss the others. I want a single shared path for launching the SMS intent and reporting a missing SMS app. User-visible behaviour must stay exactly as it is today.

In LoginFragment the SMS intent is launched in three places. Two are inside dialog button click handlers, which call dialog.dismiss() after the launch. The third is a direct click path. Each site builds smsIntent with its own uri and the "SIFRE" sms_body, then wraps startActivity(smsIntent) in a try block. On ActivityNotFoundException it calls CommonFunctions.showPopupOneButton with popupTypeError, the lsdkNoSmsApp string and mActivity. The three blocks are identical, and only the third has the comment about a missing SMS app.

I'll move the try/catch into one private method on the fragment, startSmsActivity(Intent), and put the explanatory comment there as Javadoc. Intent building stays at each call site, since the uri differs between them and the dismiss call belongs only to the dialog paths. I'm choosing this over a helper in CommonFunctions because the launch uses the fragment's own startActivity and getString. It also stays close to the one screen that needs it.

The order at the dialog sites stays the same: the launch and possible popup come first, then dialog.dismiss(). Because the exception is still caught inside the helper, dismiss still runs when no SMS app exists. The ActivityNotFoundException and Intent imports are still used, so nothing else in the file changes. To check this, stub the activity so startActivity throws ActivityNotFoundException, then run each of the three entry points. Each should show the lsdkNoSmsApp error popup exactly once, and the two dialog paths should still dismiss their dialog.